The phone-binding screen's presenter no longer lines up with the rest of the app, so it does not build. It refers to activity members and a local-storage accessor that other screens no longer use, and it declares a response type named `d0` whose meaning is unclear. After binding, the user record must be stored where every other screen reads it, or those screens find no logged-in user.

`BindingPresenter` currently guards the countdown with `activity.countdownSeconds == 0` and puts that value into the button label. It shows the code image only when `activity.codeImageView` is non-null. `verifyCode` subscribes with `HttpResultSubscriber<d0>`. On success it saves the record with id 1 through `getOrderRecordDao().insertOrReplace`. Every other consumer of that record, including `BaseFragment.getCachedUser`, `CarPresenter` and `ServicePresenter`, now reads and updates it through `getUserInfoDao()`, using `load(1L)` or `update`. If binding keeps writing through the old accessor, it either fails to compile or writes somewhere those readers never look. So I am switching the save to `getUserInfoDao().insertOrReplace`. I keep the fixed id 1 so the single-row contract still holds.

On the activity side I align with the members it actually exposes. The presenter checks `timer == null` before starting a countdown, labels the button with `time`, and null-checks `codeImg`. It still stores `uuid` whether or not the image view exists. One thing needs a look: the countdown only restarts if the activity clears `timer` when it finishes. I am also replacing the unclear `d0` with `ResponseBody`. A test should check two things. First, that a successful bind produces a row that `getUserInfoDao().load(1L)` returns. Second, that a second code request while a timer is running does not start another countdown.